The cart-click path in GroupingItemActionHandler refers to the fragment manager through an unclear type name, i0_2. This does not say what the object is. It should use the readable FragmentManager type, matching the other search and cart handlers, so the code is easier to follow and maintain.

Right now GroupingItemActionHandler imports androidx.fragment.app.i0_2. When a cart click runs, it stores clickCart.fragmentManager in a local of that type and passes it on to viewModel.addCartResultByCartInfo. The name tells a reader nothing, yet the field is called fragmentManager and is passed into the cart-adding flow. Sibling handlers such as SelectiContainerActionHandler, SearchTabsAdapter and CartRecommenderViewHolder are moving to androidx.fragment.app.FragmentManager at the same time. Those signatures have to agree, or types will not match across files.

The fix here is narrow. I swap the import and the declared type of the local. The logic stays the same: the same CartInfo construction, the same optionVisible flag and the same call. I could drop the local and inline clickCart.fragmentManager, but keeping the named local matches the sibling handler.

I still need to check that the type of clickCart.fragmentManager and the parameter of addCartResultByCartInfo are renamed as well. A compile of the module is the main check. A cart-click test could confirm that the same fragment manager instance reaches addCartResultByCartInfo.